The interests-load callback on the feed settings screen still relies on the old comparator and repository surface. The repository now exposes `loadingState`, the comparator has moved, and the failure hook is named `onError` with a nullable error. The callback should compile again and keep the same chain: sort, show loading, request settings.

Today `InterestsLoadCallback.onSuccess` sorts the interests with `InterestsComparator` and sets the repository's loading flag through `feedsRepo.loading.l(true)`. It then builds a `GetInterestsSettingsCommand` and passes that same command object both to the request and to `InterestsSettingsCallback`. `onFailure` pushes the error to `viewModel.errorEvent`. Around it, the view model now reads `feedsRepo.loadingState` and declares `errorEvent` as `SingleLiveEvent<TaborError?>`. The other callbacks in the set, `FeedsViewModelHolder` and `RegistrationCallback`, already override `onError`. So this class has fallen out of step: the old names no longer line up with the repository and listener types.

I keep the order exactly as it is: sort first, then build the handler with the sorted list, then raise loading, then send the request. I only swap in `InterestComparators` from its new package, assign `loadingState.value = true`, and override `onError(error: TaborError?)`. The nullable error goes straight into `errorEvent`, which now accepts null. I should probably confirm that the listener interface declares `onError` with a nullable parameter. A test should check three things: the handler gets the list already sorted; loading is true before the request goes out; and a failure posts the error, including null, without sending any settings request.